The product item model no longer builds against the rest of the app. It still uses the old lower-case name for the image item class. It also lacks a property that its shared product interface now requires. It needs to compile again without changing how products are parsed or compared.

ProductItemEntity declares imgJsn as a list of imgJsnItemEntity. That lower-case class name is being brought in line with Kotlin naming as ImgJsnItemEntity, so I point the field at the new name. Every other reference to the old name also needs a look. The interface behind cartResultMap probably now declares a nullable flag string that implementers must supply, which is why I add an override here.

I put flag in the class body next to chrgMbShopYn, mallNo and isAdult rather than in the constructor. There it stays outside the data class equals, hashCode, copy and toString, like those other mutable UI-side fields. It defaults to null, so existing callers need no change. Gson fills body fields too, so any "flag" key in the JSON would probably land there. A test should check that flag starts null and that two items differing only in flag stay equal. It should also check that imgJsn still parses from JSON into ImgJsnItemEntity elements.